The side menu's profile picture code in MenuFragment is hard to read and maintain. It goes through classes with unclear short names (d_2, c_2.a_2, com.b.a.b.c.b_2) and single-letter methods such as a(), b() and c(true). Nobody can tell from the code what each setting does, and it probably does not build against the image-loading library the project depends on. I want the menu to keep behaving as it does now: a rounded profile picture, the profile_pic placeholder, and memory and disk caching. The code should state all of this in readable library terms. The copyright link's font call also needs to match the font helpers that exist.

Today MenuFragment builds its image options in onViewCreated from a builder chain on com.b.a.b.c_2.a_2. The chain passes profile_pic twice, flips three booleans, hands in a com.b.a.b.c.b_2 built with 300, and ends with a(). When the drawer opens and the stored profile image is not empty, the fragment calls d_2.a().a(url, profileImage, imageOptions). When it is null or empty, it falls back to R.drawable.profile_pic. The names say nothing about intent, and they probably don't resolve against the library the rest of the app uses.

The call shapes match Universal Image Loader's API one to one, so I'll map them onto it directly:
- The singleton accessor becomes ImageLoader.getInstance(), and its call becomes displayImage(url, view, options).
- The builder becomes DisplayImageOptions.Builder. The two drawable calls become showImageOnLoading and showImageForEmptyUri.
- The three booleans become cacheInMemory, cacheOnDisk and considerExifParams.
- b_2(300) becomes a RoundedBitmapDisplayer with radius 300, and the trailing a() becomes build().

I'm keeping the same arguments so the picture looks the same. This is not the moment to introduce a different loader or redesign the options. DealDetailsFragment, SettingFragment and SectionsFragment build the same option set with their own placeholders, and they get the identical treatment. A shared options helper would remove that duplication, but it is a separate change. In this file I'll use fully qualified names for DisplayImageOptions and RoundedBitmapDisplayer and import only ImageLoader.

The empty-path branch stays in place. It sets the resource directly and never reaches the loader. ImageLoader.getInstance() also needs to have been initialised with a configuration before the drawer first opens, and where that happens still needs a look. The webLink TextView currently goes through FontUtils.setLinkFont. I'll switch it to setTextFont, like the coupon views, which assumes setTextFont is the helper FontUtils actually offers. That is worth confirming.

A check should cover three cases:
- Opening the drawer with a stored profile URL shows a rounded image, with profile_pic visible while it loads.
- An empty stored path shows profile_pic.
- The copyright link still opens and renders in the app font.